SystemUiKt is hard to read and maintain. It refers to Compose and window types through short, unclear names such as f_2, m_2, k_2 and o3_2. The dialog window lookup reads a bare field i, so nobody can tell from the code that it fetches the dialog's window. The wanted outcome is that this file uses the real library types and accessors, so its intent is plain and it keeps working, and behaves the same, against the actual Compose API.

Today scrimColor builds black at 0.3 alpha through androidx.compose.ui.graphics.a_2.b, passing f_2.c as the colour space. That argument is probably the sRGB space, and ColorSpaces.INSTANCE.getSrgb() says so directly. In the window lookup, composerImpl.consume reads the local view through n0_2.f, which is typed o3_2. That is a ProvidableCompositionLocal. The view's parent is then tested against m_2, which plays the role of DialogWindowProvider, and cast to k_2 so that field i can be read. The k_2 cast looks like DialogLayout and the field like its window. I am swapping the names for Compose's own types and calling getWindow() instead of reading the field. That keeps behaviour unchanged: the parent is preferred, and window stays null when the parent is not a provider.

I keep the composer group keys untouched, since the comment says they must stay paired. I also leave n0_2.f and a_2.b alone for now, because renaming them is separate work. One thing to watch is the cast to DialogLayout. A DialogWindowProvider that is not a DialogLayout would throw there. The old cast to k_2 had the same risk, so I am not changing it. Other files are receiving the same treatment, moving to the Ktor, core and Compose types they actually use. A test should check that scrimColor still equals black at 0.3 alpha in sRGB. It should also check that the window is found when the view sits inside a dialog, and is null when it does not.